The code wraps and rethrows runtime exceptions through many differently named helpers, such as ClientError, ExceptionWrapper, ErrorHandler and Errors, and sometimes through a report method. All of these should go through one consistent error-reporting entry point, so that failure context is attached in the same way everywhere and is easy to find.

In ClientDrop, both methods catch RuntimeException and rethrow the result of ClientError.wrap. They pass the exception and a context string, "v.R(" or "v.Q(", followed by the arguments, with difficulty rendered as "{...}" or "null". Other classes do the same thing through differently named helpers, and the project is settling on ErrorReporter.wrap as the single call. I keep ClientDrop in step by pointing both catch blocks at ErrorReporter.wrap.

I am not adding a forwarding alias inside ClientError. That would keep the inconsistency alive. I am leaving the context strings untouched, since they are what identifies a failure. One thing needs a look: ErrorReporter.wrap must accept a RuntimeException and a String, and its return type must be throwable where ClientError.wrap's was. Once every caller has moved, ClientError is probably unused and can be checked for removal. A test should pin down that a failure in Q still surfaces with the exact "v.Q(...)" context text.